When connecting to an H003 device fails, the connect timeout set up before the attempt stays pending. It fires later and can act on a finished attempt. Once a connection result, success or failure, reaches the screen, that pending timeout should be cancelled so it never triggers.

Right now connectDevice posts an H003_NOTIFY_2 message with a delay before it calls BleUtils to connect. The existing comment says that message is only removed by removeCallbacksAndMessages on success, or is consumed when the timeout fires on its own. connectResult hides the progress dialog, disposes mSubscribe and clears the emitter. It never touches mHandler. So after a failed connect, the timeout message is still queued and later runs its timeout handling on top of the failure already shown.

connectResult is where both outcomes end up, so I'll call mHandler.removeCallbacksAndMessages(null) there, just after hideProgressDialog. That is easier than chasing every failure callback. Passing null also drops any other queued messages on this handler. I still need to check that nothing else posted to mHandler should survive a connect result. I'll also update the comment in connectDevice. The success path probably already clears the handler somewhere, and a second clear does no harm. A test should confirm that after a failed connectResult, H003_NOTIFY_2 is no longer pending on mHandler.